The item layouts can bind text fields through the shared binding adapters, but a spinner cannot be bound to a list of strings. Layouts such as the advanced search panel need to fill a spinner's entries from a list, and a missing list should leave the spinner empty instead of failing.

Today the binding adapters class only writes labelled text into TextViews, for example the "Payment: " row. Nothing lets a layout hand a List<String> to a Spinner, so any spinner, probably including the product type spinner the advanced search binding reads by position, needs its entries set up by hand. I want a static setter that takes the Spinner and the list and builds an ArrayAdapter from the spinner's own context. It should use the stock simple_spinner_item layout for the closed view and simple_spinner_dropdown_item for the dropdown, so it needs no custom layout.

A null list is the edge case. Bindings often pass null before the data arrives, so in that case I still install an empty adapter rather than skipping the call. That way the spinner ends up with no entries, and any stale adapter is replaced. This means adding the ArrayAdapter, Spinner and List imports. A test should check that null gives an adapter with zero items, and that a given list keeps its order.